Restoring the diary backup from Dropbox can destroy the only local copy. The download deletes the local backup zip before it checks whether the Dropbox file exists. So if the remote zip is missing, or the transfer breaks partway, the user ends up with no local backup at all. On top of that, the notification and toast always say the download completed, even when nothing was copied or an exception was thrown. The local backup should survive any failed download, and the user should see "Download failed" and "Download from Dropbox failed" when the restore did not fully succeed.

Right now `loadFileFromDropbox` builds the local backup path and creates the backup folder if it is missing. Then, before anything else, it deletes `fileBackup` if it exists. Only after that does it ask `dbxFs.isFile(testPath)`. When the remote zip is there, the loop streams it straight into `fileBackup`. When the path is a folder or absent, the method does nothing. Any exception is printed and swallowed. `LoadTask` is an `AsyncTask<Void, Integer, Void>`, so `onPostExecute` always writes "Download completed" and toasts "Download from Dropbox finished". It has no way of knowing whether anything was actually copied.

That gives two separate faults. The first is ordering: the destructive delete happens before we know there is something to replace the file with. Writing directly into the destination also means a failed read leaves a truncated zip behind. The second is reporting: the outcome is never passed back to the UI thread.

For the first fault, I could move the delete inside the `isFile` branch. That covers a missing remote file, but a mid-stream failure would still leave a half-written backup. So I'll download into a sibling part file instead, `strBackupFile + ".part"` in the same folder. Only after the loop finishes and the streams are closed do I delete the old `fileBackup` and rename the part file over it. Because the part file sits in the same directory, `renameTo` stays on one filesystem and should normally succeed. I'll return its result, so a failed rename counts as a failure too. The old backup is still removed just before the rename, so there is a small window there. That is much narrower than today's.

The stream handling needs tidying while I'm in here. `buffer.close()` and `fos.close()` currently run only on the happy path inside the try, so an exception leaks both streams. I'll declare them as nulls before the try and close them in the `finally` alongside `testFile.close()`. If closing `fos` throws, the exception propagates past the rename into the outer catch, which is correct, because an unflushed part file should not be promoted. One case stays open: after a failure, a stale `.part` file may linger. The next download overwrites it, since `FileOutputStream` truncates, so that is tolerable.

For reporting, `loadFileFromDropbox` becomes a `boolean` method. It returns the rename result on the success path and `false` at the end for the folder case, the missing case and the catch. `LoadTask` becomes `AsyncTask<Void, Integer, Boolean>`. `doInBackground` returns that value, and `onPostExecute` picks between "Download completed" and "Download failed" for the notification and between the finished and failed toast texts. The comments describing the old behaviour need rewriting to match. The upload service is getting the same `Boolean` treatment and failure wording, so the two services stay symmetric.

The test should pin down both paths. First, a normal restore copies the remote zip locally and ends with the "Download from Dropbox finished" toast. Then, with the local zip present and the remote one deleted, a second restore must end with "Download from Dropbox failed" while the local file still holds the same bytes. The harness currently waits until the destination file has the right length, which would pass instantly in the failure case because the file is already there. It needs to wait for the expected toast text instead, and then assert the file contents.